Several gateway reply beans, StocksBean among them, are both Serializable and Parcelable. Their Parcelable side only round-trips the bean through fastjson JSON text, so it duplicates Serializable. Each bean should have a single way of being passed between screens.

Right now StocksBean implements both Serializable and Parcelable. Its describeContents returns 0. Its writeToParcel writes the bean out as JSON.toJSONString(this), and its CREATOR rebuilds the bean with JSON.parseObject. So the Parcelable path does no field-by-field parcelling. It is a second serialization route that depends on fastjson and on the bean's getters and setters. The same pattern is repeated in WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean, DefinedObjectStoreBean, SelectBindWarehouseBean, SpecialBean and UpdateUnitBean. I'm dropping Parcelable and keeping Serializable. I'm not going the other way because a JSON-string Parcelable gains little over plain Serializable for these small list beans.

Any caller that relies on the Parcelable type will break. That includes putParcelable, getParcelableExtra, and any reference to StocksBean.CREATOR. Those callers probably need to move to the Serializable extras, and I still need to search for them. The Parcel, Parcelable and JSON imports may become unused here. The nested ListBean keeps its own definition, which I'm not changing. A test should put a StocksBean with a populated list and total into a Bundle as Serializable, read it back, and check that the fields match.